Push messages never show up as notifications. The application registers MyPushIntentService as the handler for incoming Umeng messages, so nothing reaches the notification path, and no title or content appears in the notification bar. The wanted outcome: a pushed message appears in the notification bar with its title and text, and tapping it opens the screen named by the message's scheme. The test for this should exercise the real app startup, not a hand-built intent.

Today PPApplication calls setPushIntentServiceClass with MyPushIntentService. The intended flow is different. UmengNotificationService receives the payload, MyNotificationService shows it as a notification, and only a tap hands it on to MyPushIntentService. Because registration points at the last step, the notification is never built. The fix is to register UmengNotificationService instead and update the comment to describe the whole chain. The existing test in AppJobsTest hides the bug. It builds an Intent aimed straight at UmengNotificationService, with the body under AgooConstants.MESSAGE_BODY, so it passes whatever class the application registers.

I am rewriting the test to launch the app first and then deliver the JSON body through PushAgent.getInstance(app).deliver. Which service gets started then depends on what the app registered. startedService(UmengNotificationService.class) picks up the intent the agent actually sent, and the test drives that service, then MyNotificationService. That replaces the AgooConstants import with PushAgent. deliver is probably a helper on the test-side PushAgent. I still need to check that it exists and that it starts the registered class with the body extra, or the test proves nothing. The test should pin down three things: the notification's title "川味小馆开业" and text "全场九折", and that tapping it resolves the shareOpen scheme with rootId 5 and itemId 531 to the right detail screen.